Panels in the OAR and MAR deployment UI look up their localized strings with bare numbers, such as OarArb.getString(33) or MarArb.getString(57). Nobody can tell which message a call shows without opening the resource bundle, and any renumbering of the bundle quietly breaks the lookups. Every lookup should say in readable terms which message it wants.

Right now OarModulesPanel passes resource 33 to the ModulesPanel super constructor. It passes 37 for the path-in-EAR label and 35 and 34 for the message and title of the multiple-MAR information dialog. The comments next to these calls explain call order and control flow as well as where the numbers go. The same pattern runs through OarGeneralPanel (26–32), the MDS app-server and WebLogic panels, and DevelopmentRuntimePanelMds. The cause is that the resource classes are indexed by position, so call sites carry magic integers. I'll give OarArb and MarArb named constants and call getString with those, keeping each key bound to the same message it shows today. I'm not replacing the lookups with string keys, because that would mean reworking the resource bundle access. Named constants keep the int-based getString and the existing bundle as they are.

The main risk is getting a mapping wrong. A dialog title and message (34/35) swapped by mistake would still compile, so I'll check each name against the bundle entry it replaces. The DevelopmentRuntimePanelMds fields are static initializers, so I need to keep them as plain constant reads. A test should check that each panel shows the same text as before. That means the validation messages in OarGeneralPanel, the multiple-MAR dialog title and body, and the WebLogic column headers and RUNNING/SHUTDOWN labels.